SumTextView reads its custom XML attributes by literal positions in the styleable array. Those positions depend on how the attributes happen to be ordered when R is generated. Adding, renaming or reordering an attribute can silently hand a value to the wrong setting. Each attribute should be read reliably by its identity.

Right now the SumTextView constructor pulls currencySize, currencyTypeface, hideRur, fractionTypeface, isCourse and positiveSumColor from the TypedArray using the hard-coded indices 0 through 5. Those numbers are only correct while the generated index order of the SumTextView styleable happens to line up with them, and nothing checks that. If the order shifts, getBoolean or getColor reads the slot of an unrelated attribute. The result is odd values or a crash. The generated R.styleable.SumTextView_* constants already carry the correct index, so using them is the obvious fix. Hand-maintained local constants would just recreate the same drift.

I'm making the same swap in the sibling views that read attributes positionally: PrefixEditText, ExpandableLayout, SwipeRefreshExtendLayout, RobotoTextView, StateView and DrawerItem. I'm also dropping the comments that documented the index mapping, since they no longer apply. Defaults stay exactly as they are, as does the rule that a positive colour of 0 disables sign colouring. A test should inflate a layout that sets each attribute to a distinct value and assert that each field receives its own value.